The share buttons in the video preview's floating action menu have misleading field names on the binding. The field named shareButton actually shares to Facebook, downloadButton shares to Instagram, deleteButton opens the general share chooser, and favoriteButton shares to WhatsApp. Anyone reading or testing the code has to rely on a comment to learn what each button does, and names like "delete" or "favorite" suggest actions the screen does not offer. The binding fields should be named after what the buttons do, with the same click behaviour and the same button order as today.

Right now PreviewStatusBinding inherits four FloatingActionButton fields from VideoPlayerBinding: shareButton, downloadButton, deleteButton and favoriteButton. In the batch that runs when dirtyFlags & 0x5L is set, it gives them the Facebook, Instagram, general-share and WhatsApp listeners, in that order. The constructor also clears their tags, because the tags are only needed for mapping. The only thing tying each name to its job is a comment above the listener block. The names look like leftovers from some other button set, and they mislead, especially deleteButton, which shares.

I want to rename the fields and leave the behaviour alone. The new names are facebookButton, instagramButton, shareButton and whatsappButton. I could just rewrite the comment, or add wrapper accessors with better names, but that keeps the wrong public fields on VideoPlayerBinding. Tests would still use b.deleteButton to mean "open the chooser". Renaming the fields themselves is the honest fix. The name shareButton stays, but it moves from the Facebook button to the chooser button. That is the one risky spot, because any caller still using shareButton will compile and quietly reach the wrong button.

In VideoPlayerBinding, I change both the constructor parameters and the field declarations. The parameter order stays positional, so the views PreviewStatusBinding passes in land in the same slots as before and each view keeps its listener. In PreviewStatusBinding, I update the tag clearing and the setOnClickListener calls to the new names, and I rewrite the comment to match. The thumbnail save listener and the titleText dismiss listener stay as they are, and so do the handling of slot 6 and the status text. Other code that reads these binding fields probably exists, for example fragments and layout ids, and still needs a look. I especially need to check anything that uses shareButton and expects Facebook.

PreviewTrendingVideoActivityTest should pin the mapping by name. facebookButton and instagramButton should send the user to their market:// store pages when the app is not installed. Once the apps are installed, whatsappButton, facebookButton and instagramButton should each send ACTION_SEND to the right package with the video file attached. shareButton should produce an ACTION_CHOOSER that wraps an ACTION_SEND.